There is no way to export the hierarchy of data-flow diagrams. A process on a «dfd» diagram can be refined by a lower-level diagram, but the model cannot tell which diagram a process's submachine shows. I want an export that walks the levels from the current diagram down into a workbook, so the decomposition can be reviewed outside the tool.

UStateMachine holds its top state and a live list of transitions, but nothing ties it to a diagram. A USubactivityState on a data-flow diagram reaches its submachine, yet there is no way from that machine to the diagram that refines the process. An exporter that goes level by level can't descend past the first level. I'll add a nullable UDiagram field to UStateMachine with a plain getter and setter. This mirrors how the top state is already held. I'm not putting a diagram reference on the subactivity state itself, because the refinement belongs to the machine the state runs, and any submachine state can share it.

Null has to be allowed and means "no refining diagram". A process without a submachine, or whose machine has no diagram, is a leaf. The exporter also has to skip a refining diagram that is not «dfd», because DataFlowChecker gives no elements for it. A test should build a top diagram whose processes carry submachines pointing to child diagrams, run the export command, and check the rows, styles and merges level by level. It also needs to check that a process without a submachine ends its branch.